Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: resetting shared test state, starting the backend server, stopping it afterwards, and often fetching the application. The copies can drift apart. Move this into one shared place so every backend test gets identical, reliable lifecycle handling.

LoginTest today resets state with TestSupport.resetState(), starts a BackendServer in its @Before, and stops it in an @After. In between, it does its own work: logging out the Account before the server starts, and building LoginActivity after. PushTest, RemainingTest, DataLayerTest, HomeTest, ShopTest and SettingsTest carry near-identical boilerplate, and several also cache the BangApplication from RuntimeEnvironment. I'm pulling that into a common base class, BackendTestBase, which exposes app and runs the reset, start and stop steps itself.

Subclasses that need it keep their own @Before only for class-specific setup. In LoginTest that is the logout and the activity build. JUnit runs a superclass @Before ahead of a subclass @Before, so the backend is already running and state is reset when login is created. The one catch is method shadowing. If a subclass method is named setUp and the base also uses setUp, the subclass override would silently suppress the base hook. The base methods therefore need distinct names, and that still needs a check in BackendTestBase. Unused imports of After and BackendServer come out, and the existing tests should pass unchanged.